The signed-info element handler corrupts its captured content when the same handler instance is used by more than one thread at a time. The node id counter and the marshalled content buffer are shared and updated without coordination, so concurrent parses can interleave or reuse ids. These store callbacks should behave correctly under concurrent use, so the signed content stays consistent for signature processing.

Each store callback in AbstractSignedInfoHandler (storeElement, storeAttribute, storeNamespace, storeText) first calls getMarshalledConent(context) and then writes into m_marshalledContent, tagging the node with ++m_nodeId. Both are instance fields. The pre-increment is a plain read-modify-write, and getMarshalledConent probably lazily sets up or refreshes m_marshalledContent, which needs a closer look. If two threads share one handler, they can race on the id, grab the buffer while the other thread is setting it up, or interleave writes. The result is out-of-order or duplicate node ids in the captured content.

The smallest fix is to make these four methods synchronized on the handler instance. Each call then does its fetch, increment and store as one unit, and the handler's API and call sites stay the same. Moving the state into the GlobalContext would be cleaner, but it would touch the marshalling design more widely. Locking has limits. Calls from different threads are now ordered against each other, but a whole document is not isolated from another, so handlers shared across parses may still need per-context state later. Other methods that touch m_nodeId or m_marshalledContent, such as a reset or getter, also need to be checked for the same lock. A test should run many concurrent stores against one handler and check that the node ids are unique and the count matches.